The defaults holder hands out its own opaque value type, built from oddly named empty-map calls, and the encoder refers to an unclear module type. Neither interoperates with kotlinx.serialization. The shared default should be a real kotlinx SerializersModule that plugs into standard serialization code.

Today DefaultsHolder builds one DefaultValuesImpl at class initialisation from five empty maps obtained through M_2.g(). Defaults.getDefault() forwards to it and returns the same instance every time. The encoder interface declares serializersModule as the unclear type b_2. The need is that our Encoder extends kotlinx.serialization.encoding.Encoder, so its module has to be a genuine SerializersModule. The holder should therefore return one as well. I could wrap the local type or write an adapter, but the empty-module shape already matches SerialModuleImpl's five-map constructor. The simplest fit is to construct SerialModuleImpl from MapsKt.emptyMap() directly.

Both getDefault signatures change to SerializersModule, along with the doc comments that mention the old type. Other callers of DefaultValues probably need updating too, and that still needs a look. A test should check that repeated getDefault calls return the same instance. It should also check that the instance is a SerializersModule an Encoder can expose.